The task-dispatch code in TaskRunner is full of explicit casts on values that already appear to carry the target type: the backend, the event guard, the queue tracker's fields, worker listeners, executors, the webview registrar's instance registry and messenger, and others. The compiler flags these as unneeded, and several imports exist only to support them. This noise hides the code that matters in each dispatch kind and makes real type changes harder to spot. Cleaning it up must not change what any kind does at runtime. The sibling DispatchRunnable webview callbacks need the same cleanup.

TaskRunner is a single Runnable that branches on an integer kind and pulls its three untyped arguments apart with casts. Those first casts on first, second and third are needed, since those values arrive as Any?. Beyond them, though, the code also casts values read from properties that, as far as I can tell, are already declared with the exact type being cast to. Examples are backend being cast to BackendClient before decorate, scheduler.guard being cast to EventStore before runCriticalSection, periodQueue.j being cast to EventCollector, the tracker's queue, playingPeriod and period being passed to findCurrentPeriod as FrozenList, PeriodId? and PeriodInfo?, and launcher.processor being cast to WorkProcessor. The same applies to the dispatcher, the main executor, each ExecutionListener, the instance registry and messenger on the webview paths, and resultBuilder.o as ListBuilder.

A cast from a value to the type it already has does nothing at runtime. It only adds a warning and an import, and it suggests a conversion that never happens. These casts pulled in imports for BackendClient, PeriodInfo, TaskDispatcher, PlayerEngine, EventCollector, MetadataLoader, Messenger, ExecutorAdapter, EventStore, InstanceRegistry and ExecutionListener. Once the casts go, those imports are unused, so I drop them too. Before removing each cast I need to check the declared type of the property. If one of them is actually declared more broadly, the call will stop compiling, and that is the signal to keep that particular cast. I would rather rely on the compiler here than leave the casts in as a blanket safety net.

The one spot that is more than deleting a cast is the font-metadata branch. There the code assigns loader.executor = threadPoolExecutor and then calls load through (config.loader as MetadataLoader). I plan to call load on the local loader, so the executor and the load clearly go to the same object. This only keeps behaviour the same if loader really is config.loader, typed as MetadataLoader. I need to confirm that from where the local is bound before relying on it. If they can differ, I keep calling through config.loader without the cast.

For edge cases, the nullable casts to PeriodId? and PeriodInfo? have never thrown on null, so dropping them changes nothing for a null period. The listeners loop still calls onExecuted in order with the same id and reschedule values. On the webview callbacks, the missing-instance-error report and its message text stay exactly as they are. The order of the messenger and codec setup also stays the same. Only the casts on the registry check and the messenger disappear.

DispatchRunnable has the same pattern in its WebViewClient branches, with registrar.c cast to webview.InstanceRegistry and registrar.b cast to Messenger. I clean those up together so both runnables read alike. That also lets the Messenger import go from that file. Other files probably have similar redundant casts, but I keep this change limited to these two dispatchers.

Since runtime behaviour should not move, the main check is that the project builds without new errors and with fewer cast warnings. Existing tests should pin down the risky parts. The decorate-and-persist path should still run the persist action inside the guard's critical section and report onSchedule(null). The queue-tracker kind should still fill currentPeriod when it is null and then update from the player's timeline. The font branch should still call load exactly once on the loader that received the pool executor, and should call onFailed when that throws. Each webview callback should still report missing-instance-error and send nothing when the client is not registered.